The videos tab crashes when its folder cannot be created or read, for example when a plain file sits where the folder should be. It should show the no-data text in that case, the same as it does for an empty folder, and not take the whole screen down.

Today GetFolders in VideoFragment calls mkdirs and then loops straight over file.listFiles(). listFiles returns null when the path is not a readable directory. If mkdirs fails, say because a regular file already has that name, the loop dereferences null and throws. The comment above it assumes mkdirs always leaves a directory behind, and that is not always true. I keep mkdirs and hold the listFiles result in a local. When it is null, I return the empty list so the caller shows the no-data text through the path an empty folder already takes. I won't check mkdirs' return value, because it returns false when the folder already exists, and only the null check says whether the listing actually failed.

The same pattern sits in ImageDetailFragment, ImageFragment and GIFFragment, so they need the same guard. The comment here also changes to say that an unreadable folder counts as empty. For the test, I put a zero-byte file at the EditVideo path before the activity starts. It should then show tv_no_data_present visible and zero children in rv_edited_video_list. After deleting that file and adding real videos, the tab should list them by name.